In the athletics canvas, the field named `barHeight` is misleading. It does not hold the height of a bar. It holds the jumper's current vertical offset in the air. It is set when the jump starts, changes each tick by `pullTarget`, ends the jump when it drops below zero, and sets how high the flight sprite is drawn. Please rename it so the name says what it holds. Readers confuse it with a high-jump bar height, which makes the jump logic harder to follow and easy to break.

Right now `barHeight` starts at 5 in the key handler when the jump begins, at the same point where `pullTarget` takes the current energy and the jump sound plays. In the update loop it changes by `pullTarget * deltaTime >> 7` each tick. Below 2 it switches to frame 2. Below 0 it is clamped to 0, `resultAt` is stamped, and the score is recorded. In paint, case 2 draws `jumperFlight` at `160 - (barHeight >> 8)`. So the value is the jumper's height above the ground in fixed point, not a bar. I'll call it `jumpHeight`, which matches how every use treats it.

This is a pure rename, with no change to the arithmetic, thresholds, or clamp. I'm keeping the field public and in the same place among the other fields so the layout stays the same. I'm not adding a comment or new constants, because the point is to make the name itself clear. I'll update the declaration and every read and write in this file: the per-tick increment, the two comparisons, the clamp, the paint offset, and the reset to 5 at jump start.

The field is public, so other classes could touch it. I still need to search the project for any outside use of `barHeight` before renaming. I believe there are none, since nothing else is changing. Behaviour should be identical, so a check only needs to confirm that a jump still rises and falls the same way and records the same score and `resultAt` when the height drops below zero.